Sensor objects keep their bridge-side id in a field whose name says it is a bridge username. That name is misleading. Every screen that sends a sensor id in EXTRA_SENSOR_ID, builds rule conditions, or sends rename, enable, sensitivity or location updates reads a value that looks like a credential but is really the sensor's id. Next to code that passes the real bridge username (the app key), this invites mix-ups. The field should be named for what it holds, across the sensors screen and every other caller, with no change in behaviour.

MySensor carries the id that the bridge assigns to a sensor, but the field is called bridgeUsername. In the sensors fragment this value is used for a lot. It is the id kept for deletion in confirmDelete. It is put into EXTRA_SENSOR_ID for the sensor detail activity and for the switch magic wizard. It gates showSensorInfo and toggleSensor through a length check. It goes to the MySensor send helpers for name, enabled state, sensitivity, threshold and offset, state, value and location. It feeds every MyCondition constructor for daylight, presence, ambience, Switch2023 and Rotary2023 rules. It also appears in the info dialog text.

The need is clarity, not a fault in behaviour. One intent makes the problem plain. EXTRA_BRIDGE_USERNAME is filled from device.getSettings().getAppKey(), and a few lines below it EXTRA_SENSOR_ID is filled from sensor.bridgeUsername. Anyone reading that would think the two hold the same kind of value. The same holds in the condition activities, such as the switch, temperature, rotary, refresh, general switch and memory sensor screens. There, bridgeUsername is both the id handed back to the caller and the key matched against the incoming EXTRA_SENSOR_ID with equalsIgnoreCase. A new contributor could easily pass the real bridge username into one of these slots.

I will rename the field to sensorId on MySensor and update every read. I could add a getter with a better name, or keep the old field as an alias. Both leave two names for one value, and the misleading one stays available. The field is read directly all over the codebase, so a plain rename is the smallest change that removes the confusion. The compiler then finds every use I miss. The intent extra keys such as EXTRA_SENSOR_ID do not change, so the contracts between activities stay the same. Only the Java field name changes, and every value passed keeps its content.

Edge cases are about anything that depends on the field's name rather than its value. If MySensor is Serializable, or is written out by a JSON mapper that uses field names, then stored or cached sensors could stop restoring the id after the rename. That still needs a look. Subclasses such as MySensorSwitch2023, MySensorTemperature, and the presence and ambience types inherit the field, so they should just work. I also need to check whether any subclass or parser assigns bridgeUsername by name when reading bridge responses, because those writes must move too.

Besides this fragment, the layer list fragment and the condition activities need the same update. So do the comments that name the field. The memory sensor activity says the returned id is bridgeUsername, the same field onCreate matches against, and that comment should name sensorId. The parsing code that fills the field from the bridge also has to change, along with any other readers the compiler reports.

A test should pin down that nothing moves. For a sensor with a known id, the EXTRA_SENSOR_ID returned by a condition activity should equal that id. Passing that id back in should preselect the same sensor, case-insensitively as before. The conditions built for presence, ambience and rotary rules should reference that id. If sensors are persisted, a round trip should keep the id intact.